The shopping cart fragment no longer builds, and the cart screen cannot be used. It still uses item view ids the cart row layout does not have. It also reaches the cart adapter's in-progress flag and the fragment's edit mode in a style those members no longer accept, and it calls a loading-hide helper that does not exist. Sibling screens that share the cart adapter and row layout are being brought back in line at the same time. I want the fragment to compile and to behave as before: row selection toggles, quantity steps, refresh and the checkout flow.

The fragment does three kinds of work against the cart list. It toggles a row's selection when the select icon is tapped. It steps a row's quantity through the GoodsCarUtils widget found by view id. It reloads the cart after a refresh, which either re-enables the quantity widget of the changed row or stops the swipe animation. Checkout posts an order, then hides the loading dialog in onNext, onError and onFinish. Every one of these paths now refers to something that does not resolve, so the file fails to compile.

The quantity widget is looked up as litem_txt_num, and the child click branch matches lit_choose_pay. The cart activity that uses the same adapter is moving its lookups to tv_count, so the row layout probably names the widget tv_count. I take the select icon to be iv_choose. I'll check both against the item layout before relying on them. Using the wrong id would be worse than a compile error. The getViewByPosition cast and the getView lookup would fail at runtime, and a click branch that never matches would silently ignore taps.

The in-progress flag on MyShopCarAdapter is read and written here as a property, isUpdating and isUpdating = false. The activity already calls setUpdating(true) and is changing its check to isUpdating(). So the adapter exposes a getter/setter pair of functions, and I'll call them the same way in all five places here. Those places are the guard in the click listener, onNext, onError and onFinish of updateGoods, and the tail of updateItemView. I won't add a property wrapper on the adapter. Both callers calling the functions directly keeps the API in one shape. The reset after the tag dispatch in updateItemView has to stay unconditional, because the comment there says it runs for every tag. Otherwise a tag that matches no branch would leave the list locked.

After a full reload the fragment resets edit mode with editMode = false. I'll switch that to setEditMode(false). That function is probably what updates the edit UI along with the state, so calling it keeps the toolbar and row checkboxes consistent after the data is replaced. For checkout, hideOrderLoading does not exist. ShopTypeActivity is moving to dismissLoadingDialog from its base class, and BaseFragment probably offers the same name. I still need to confirm that on BaseFragment. The dialog has to be dismissed on all three exits, success, error and the session-expired onFinish, so none of them leaves a spinner over the login screen.

The rest of the flow should stay as it is: the pendingRefresh branching, clearing and re-adding data, loadMoreEnd(false) and the toasts. The undo on error, which maps 10000 to 10002 and the other way round, stays too. One risk stays in the refresh path. If the row is not laid out, getViewByPosition returns null and the cast throws. I'm noting it for a separate fix rather than widening this change. Other files (the Glide calls in several adapters, the ShopTypeActivity observers and ids, the BaseEventActivity tags) need the same kind of correction so the module builds as a whole.

Verification starts with a clean build of the module. On a device or in an instrumented test, I'd check four things. Tapping the select icon toggles isSelected and updates the row. A second tap while a request is in flight is ignored, and taps work again after both success and failure. Stepping the quantity updates the amount shown, and the widget is enabled again after the refresh. Checkout dismisses the loading dialog on success, on error and on the login redirect.